The notification dialog fragment handles its Open and Cancel states with its own private observer. A comment already marks that code as the work of the shared dispatch observer's kind 10, which is to take it over once it compiles. Other screens are moving the same way, so this dialog should now route its state through the shared observer. The behaviour has to stay the same: Cancel cancels the dialog, and Open sends the push-detail analytics event, redirects to the entry's link when it has one, and dismisses.

Right now `onCreate` observes `viewModel.state` with a private `onState`. On `State.Cancel` it calls `dialog?.cancel()`. On `State.Open` it reads the entry from the view model and returns early if there is none. If an activity is attached and `urlYLLink.href` is not empty, it calls `YLAnalytics.sendEventPushDetail` with the summary, `getUpdated()` or the current date as a fallback, and the id. It then redirects through `YLRedirectConfig.from(requireParentFragment()).fakeEntry(href)`. Dismissing happens on every Open path that gets past the null-entry check. The comment says `DispatchObserver` kind 10 is meant to own this logic.

Kind 10 in `DispatchObserver` used to call `entry.updated`. That call now becomes `entry.getUpdated()`, the same accessor this fragment already uses, which suggests the kind was not compiling before. With that fixed, I pass `DispatchObserver(this, 10)` to `observe`. I delete `onState` and the imports it alone used (`Date`, `YLAnalytics`, `YLRedirectConfig`). I could keep the local function and only touch the comment, but then the same logic would live in two places, and the other screens are also switching to their kinds. `YLRedirectConfig` is also gaining a `from(context)` overload and a `fakeEntry(YLLink)` that sends PDF links to the PDF reader. Kind 10 may use these, so I still need to read its full branch.

Before relying on kind 10, I need to confirm it keeps every edge case. It must cancel on Cancel and do nothing for other states. A missing entry must stop early. An empty href must skip both analytics and the redirect but still dismiss. A missing activity must skip them too. It must also resolve the dialog's parent fragment as the redirect origin. A test should check that Cancel cancels the dialog, that Open with an empty href dismisses without redirecting, and that Open with a valid href sends exactly one analytics event and redirects.